On a fresh install, where the bus tab has never been opened and no search is stored, the ferry tab's "from where" and "to where" pickers open without any ports to choose from. The sea ports do load, but the list stays empty, so the user cannot fill in either end of a ferry search. The flight tab's picker likely has the same gap. The pickers should list the ports right away, and tapping one should fill that end of the form. The ferry passenger sheet should also be covered: it should list the passenger types with working +/- counts.

The ferry search test currently checks only one thing. Clicking the where-from layout triggers a call to location/getsealocations, and after that session.ferryLocations holds the two answered ports with Limassol first. It never looks at the picker the user actually sees. That is how a fresh-install bug gets past it: the data arrives, but the screen shows nothing.

The cause is in how the picker fills its list. It builds the list in reaction to a location update on the session, and today only the bus tab sends that update. If the bus tab never ran, the ferry picker never hears one and stays empty. The smallest fix is for the ferry fragment to push session.updateLocationSubject(true) right after it shows the picker. The flight search fragment opens the same kind of picker, so it should do the same. I could instead make the picker build its list on its own when it opens, but that changes shared picker code that the bus tab depends on. Sending the update the picker already waits for keeps the change local. A shortcut in the test, such as opening the bus tab first, would hide exactly the fresh-install case I want to pin down.

For the test, I'll pull the session setup, localization keys, activity start and fragment attach into one helper that opens the ferry tab, so two tests can share it. The passenger sheet needs texts the form alone did not: passenger, passenger_adult, passenger_child and ferry_without_vehicle_pager_title. Going by the assertions, the displayed text is the key itself, so the test compares against "passenger_adult" and "passenger_child".

The where-from picker opens after a short delay, so I advance the main looper by 400 ms before looking for it. A helper then finds the visible location picker among the child fragments and waits until its adapter reports three items. That is one more than the two ports, probably a header row, though I'd still check the adapter to be sure. Robolectric doesn't lay out views by itself, so the helper measures and lays out the list at a fixed size. It walks the rows, matches the port name text, clicks the row, and fails clearly if no row matches. The first test taps Limassol, checks the from-where text, opens to-where, taps Haifa, and checks the to-where text. Requiring the picker to be visible matters, because the earlier picker may still be in the fragment manager when the second one shows.

The second test clicks the passenger layout and finds the PassengerTypeFragment sheet and the FerryVehicleFragment page inside it. It measures the types list with an AT_MOST height and asserts that the adult and child rows appear in that order and that the adult count starts at 1. It also checks that a row's height is above zero and below the list's height, which catches rows that are invisible or stretched to fill the whole sheet. After tapping plus, it lays the list out again and expects the count to read 2.

Nothing else in this file should change. The existing sea-locations assertions stay as they are, and the test keeps the cleanup that ends its work before the next test runs. Related changes in FlightTicketsTest make its answers more complete, and LocalBackend no longer treats its main-looper crash as reported only, but this test doesn't depend on them.